The main top bar's settings callback goes by different names on different screens: `onAccountSettingsClicked` on some and `onAccountIconPress` on others. The code no longer matches the top bar data and will not compile. Every screen should pass its settings handler under the one parameter name the bar now takes, `onSettingsEntryClicked`.

Today the activity feed screen builds `UITopAppBarData.MainTopAppBarData` with its title string and `onAccountSettingsClicked = onAccountSettingsClicked`. It hands that to `TopAppBarUpdateSideEffect`, which writes the data into the top bar state after each successful composition. The parameter on `MainTopAppBarData` is now `onSettingsEntryClicked`, so the old named argument no longer resolves. The mirror tab has the same problem, and so does the recents screen, which uses `onAccountIconPress`.

The fix is the narrow one. I rename only the argument at the call site and leave the screen's own `onAccountSettingsClicked` parameter alone. That way its callers and navigation wiring stay as they are, and the rename goes no further than the top bar API. The analytics `LaunchedEffect` keyed on `Unit` and the click handling do not change. Anything else that builds `MainTopAppBarData` probably needs the same rename, and I still need to check that. A test should confirm that tapping the settings entry in the top bar still calls the screen's settings callback.